The notification-setting module's data-binding mapper cannot answer two lookups the binding runtime can make. It cannot turn a binding variable id into its name, and it cannot map a layout tag to its layout resource id. Inflating or binding the notification-setting layouts by tag, or reporting a variable by name, therefore has no answer from this module. The mapper should support both lookups, using the variables and layouts this module really defines, and behave the same way as the other modules' mappers.

Right now this DataBinderMapperImpl builds its list of collected dependencies, including jp.miratia.router's mapper. It does not override convertBrIdToString or getLayoutId. The other modules' mappers are gaining the same pair of overrides, so this one has to match them. The runtime probably calls these to resolve layout tags such as "layout/setting_mask_view_0" and to name BR ids.

I'll keep the approach the sibling mappers use. A private static holder class, InnerBrLookup, holds a SparseArray of the BR ids 0 through 10: "_all", actionCreator, firstSelectStore, notificationStore, presenter, secondSelectStore, selectStore, settable, store, viewModel and weatherStore. A second holder, InnerLayoutIdLookup, holds a HashMap from tag to R.layout id for the five notification-setting layouts. Because they are holder classes, the tables are built only on first use. For a single lookup, a switch-based method would also work. Keeping the same shape as every other module makes the generated mappers easy to compare, so I'll follow it.

Edge cases: getLayoutId returns 0 for a null tag and for an unknown tag, never null. convertBrIdToString returns null for an id with no entry, since SparseArray.get does that. The tag keys carry the "_0" suffix, and the layout ids reference jp.miratia.kinarinoapp.R. A test should check that each of the five tags resolves to its R.layout id, and that null and unknown tags give 0. It should also check that ids 0 through 10 map to the listed names, and that an id with no entry gives null.